The event functions still narrow CategoryDto results to AlbumItem, but the items they are meant to pick out are now ChapterRemoteContent. EventCastFn should return the detailed content as that type, or null otherwise. This keeps it consistent with the sibling event functions.

EventCastFn calls throwOnFailure on the result first, then reads this.input as a CategoryDto. It returns the input only if it is an AlbumItem, otherwise null. That target type is wrong now. The remote content we want is ChapterRemoteContent, so with the old check the real items are probably never matched and the function returns null.

The fix is to swap both the import and the instanceof/cast target to ChapterRemoteContent. I'm keeping the nullable-return shape and the ordering, where the failure check runs before the input is read. EventFilterFn and EventListFn make the same swap, so all of them should move together. They also switch from field access to getters such as getContent() and getPermalink(), but this function reads no fields of the content it casts, so it only needs the type change.

A test should show that a ChapterRemoteContent input comes back unchanged, that any other CategoryDto subtype yields null, and that a failed result throws before the input is touched.